The floating-ball bubble view setup is harder to read than it needs to be. It fetches the window manager with a raw string key, applies redundant casts to inflated views, and decides which side the bubble appears on by comparing the ball's location to a bare number. This should be tidied up without changing behaviour, so the code is self-explanatory and less fragile if location values or service names are ever touched.

In `initView`, `FloatBallBubbleView` calls `getSystemService("window")`. Android already defines `Context.WINDOW_SERVICE` for that key, and using it removes a typo-prone literal. The `(View)` casts around `View.inflate` do nothing, because `inflate` already returns a `View`, so I'll drop them. The casts to `MarqueeTextView` on `findViewById` are real narrowing casts and have to stay. In the show path, `fb.getLocation() == 1` chooses the left root view. The nearby comment says 1 means the ball is on the left, which tells me the number has a meaning that belongs on `FloatBall`.

I'll compare against `FloatBall.LOCATION_LEFT`. That constant probably exists already, and I still need to check that it is defined on `FloatBall` and that it equals 1. If it doesn't exist yet, I have to add it there, and any other code comparing `getLocation()` against a literal should probably move to it too. I could have inverted the branch to test a right-side constant, but that would shift behaviour for any value other than 1. Keeping the left check leaves every other value on the right-side path, as it is today. Nothing else should change. A test only needs to confirm that location 1 still shows the left bubble with its text set, and that any other value still takes the else branch.